The object code screen cannot yet clear the current application's object code, look up the object code of a submitted application by its request id, or fetch a stored file by name and save it where the user chose. The remote repository should support all three.

Right now the remote repository routes each call through apiCall around a localStore service method, as getObjectCodeByKey does. The PelnelinApi interface now declares clearObjectCode, getObjectCodeByBPID and downloadFileByUrl, and PelneLinService has matching endpoints. The repository implements none of them, so it no longer satisfies the interface. I'll add the three overrides in the same one-line apiCall style. The i0_2 and g0_2 return types are unclear names. The service returns Response<ResponseBody> for clearObjectCode and Response<ObjectCodeDTO> for the BPID lookup, so I still need to check that these types line up with what the interface expects.

For the download, only fileName goes to the endpoint. The Uri is just carried into DownloadedFile next to the wrapped response. I keep Android file writing out of the repository: FileWriter.saveImage writes the file and falls back to the file name when the Uri is null. A failed call, a missing body or a failed write all end in onError there. Tests should check that each override calls its service method with the given argument, and that DownloadedFile keeps the given fileName and fileUri unchanged for both success and failure.